A read receipt from a peer goes wrong for my other messages in the chat. Every own message still below "read" gets marked read, including ones I sent after the message the peer actually read. Each of them is also given that one message's state record, so it carries the wrong message id and loses its own delivery time. Only messages sent up to the read one should become read, and each should keep its own record. Separately, pending messages should come back in the order they were written, even when a media message is stored late.

When a READ state arrives for one of my messages, the READ branch in RoomAsyncManager's state update fetches the room's pending messages with `chatDao.getPendingMessage(room, AppHelper.getId())`. It walks them and skips any that have no state for the sender or already stand at or above the new state. For every other message it puts `newState` into its states map under the sender. That is wrong in two ways. Nothing compares times, so a message I wrote after the one the peer read also becomes READ, though the peer cannot have seen it. And `newState` is the read message's own State object, so every covered message ends up with a state whose message id is the read message's and whose times are the read message's. A RECEIVED time recorded earlier for that message is overwritten.

The fix has two parts. The loop also skips any item whose time is later than the read item's time, so equal times are still covered. For the items it does cover, it builds a fresh state with `State.create(sender_id, item1.getMessage_id(), messageState, state1)`. That gives each message a state bound to its own id, built from its previous state, so what that state already held, such as the received time, should carry over. I need to check that `State.create` really keeps the received time from the state it is given. I could instead copy `newState` and patch the id, but building from the message's own previous state is the one path that keeps its history. The state machine elsewhere probably builds states that way already.

Relying on `getTime()` to decide "sent up to it" is sound only if the pending list and the times reflect the order I wrote in. A media message is stored again once it has been processed, so its row lands after messages I wrote later even though its time is earlier. The pending queries, both the single-argument overload and the room-scoped one, should therefore return messages ordered by time rather than by storage order. I still need to look at the DAO queries themselves. The order matters beyond this loop too, since pending messages are probably resent from these lists.

For edge cases, a message with no state for the sender is still left alone. One already at READ or above is untouched, so late RECEIVED receipts and stream acks still change nothing. The `lessById` branch that records the sender's own state is left as it is.

For tests, I move the earlier-message check out of the forward-only test into its own test. That test sends three messages a few milliseconds apart so their times differ. It marks the first RECEIVED and then marks the second READ. It asserts that the first becomes READ, keeps its own message id and keeps the received time from its RECEIVED state, and that the third stays PENDING. A second test writes two messages, then moves the later one's time a second before the other and stores it again, the way a processed media message is stored. It asserts that both pending queries list the messages in the order written. Small helpers read the peer's state off a stored message and wait for a given state. The class comment is updated to name both rules.

The contact sync should also keep a stored block flag, because the server's contact list carries none. That change belongs to another file.